The home module's binding implementations look up variable and field ids through a class named BindingVariables. Everywhere else the ids are reached through the standard BR class. The bindings should refer to BR consistently, so they match the rest of the project and resolve against the id class that is actually used.

Right now this binding imports binding.BindingVariables. Its onChangeCommonTitleBar compares fieldId against BindingVariables._all, and only on a match does it set bit 0x1 in mDirtyFlags. Any other id returns false. The sibling bindings do the same in their setVariable, their setters' notifyPropertyChanged calls, and their LiveData change handlers, which use activity, viewModel and _all. I want all of them to go through binding.BR. Probably BR is the class that holds the real generated ids, and keeping an alias class around only invites drift. I'm not adding a shim that forwards one name to the other, because two names for the same constants is exactly the inconsistency I'm removing.

The logic doesn't change. Only the qualifier changes, so the dirty bits and return values stay the same. I still need to confirm that BR in package binding defines _all, activity and viewModel. Any leftover reference to BindingVariables in other files also needs a look. A test should check that a whole-object change still marks the binding dirty, that another field id returns false, and that setVariable still accepts activity and viewModel.